Several Robolectric UI tests for MainActivity each build their own compose rule with a StandardTestDispatcher, and each carries its own explanation pointing at MeTest. I want one shared way to get that rule, documented once. Future tests should then get main-thread effects by default, as on a device.

Right now MeTest, ShellTest, ScheduleTest, ShellStartTest and LibraryTest each call createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Each pulls in the same three imports, and all but MeTest have a comment that points back to MeTest for the reason. The reason is that the rule runs effects unconfined by default. After IO work the app's coroutines carried on on the IO thread and wrote Compose state from there, which sometimes meant an update never showed. I'll put a top-level mainActivityRule() in the shared test helper file next to StartState and move the explanation into its KDoc. That KDoc also notes that such effects run only when the rule pumps frames, and performScrollTo never pumps them. A plain function keeps the opt-in in one place.

Each test then drops its imports and its copy of the comment. MeTest keeps its note about the onboarding poll. ShellTest and ScheduleTest keep the reason they use a tall screen, which is that performScrollTo never needs to scroll. Rule ordering stays the same in every test. No new test is needed, because the existing suites running green with the same behaviour is the check.